String-building helpers are scattered across several small helper classes, so the same job goes through different entry points in different files. The store web view client and the database code should reach one consistent helper for building decoded strings, which makes the code easier to follow and maintain.

In the static setup of StoreWebViewClient, the search pattern is built from a StringBuilder seeded with the environment prefix. Two decoded fragments are then appended through BuilderHelper.appendDecoded before PatternHelper.compile produces storeSearchPattern. Elsewhere, AppDatabase already uses StringFormatter for appends and column puts, yet it still mixes in BuilderHelper and ValueHelper for the same kind of work. I'm moving these call sites onto StringFormatter so there is one home for this logic. The alternative is to leave BuilderHelper as a thin forwarder, but that keeps two names for one job.

The calls keep the same arguments and order (6 and then 2709, applied to searchBuilder). The only requirement is that StringFormatter.appendDecoded appends exactly what the old helper appended. The close, book and search patterns otherwise stay as they are. I still need to check whether any remaining callers of BuilderHelper are left before removing it. A test should confirm that storeSearchPattern matches the same URLs for each environment prefix as it did before the move.